The splash screen and the listener and handler classes are cluttered with dead statements. These include an unused DEFAULT_MODE constant set to 0, locals that only read Constant.KEYS or DEFAULT_MODE, and stray getClass() calls. They should go, with behaviour unchanged, so the code reads clearly.

In Splash, DEFAULT_MODE is a public static final int that a static initializer sets to 0. The permission check also copies Constant.KEYS into a local, keys, right before putting "_first_Perm1" and applying. Neither value is used afterwards. The local is a plain array read with no side effect, so I can drop it. I can drop the constant and its static block too, once nothing else refers to Splash.DEFAULT_MODE. The other classes only read the DEFAULT_MODE of LockSettingPreference, PermissionScreen1, PermissionScreen2 and Arrow_ThemeCollection, so I still need to search the project for references to Splash's field.

The same clutter appears in ActivityResultHandler, MultiActionClickListener and LockSettingClickListener. Each has unused mode locals, bare activity.getClass() calls and keys locals, and each imports Constant only for those locals. Boolean.valueOf wrapping a getBoolean call is also redundant. Once I remove these, the Constant imports become unused. I will keep them only where something else still needs them. I am not removing the DEFAULT_MODE fields in those other classes here.

I want a quick check that behaviour stays the same. First-run permission flags should still be written. PIN toggling and sound toggling should still follow the stored preferences, and the splash timeout should still be cancelled in onDestroy.